In the hot-highlight list screen, tapping a popular highlight's anchor (its text), share icon or play icon does nothing, because those row callbacks are empty. Users expect the same behaviour they get from the popular-highlight rows elsewhere: jump to the passage, share it, or have the AI voice read it aloud. The list should respond to these taps the same way.

PopularHighlightTextListener is built around a PopularHighlightViewHolder. Its onTextClick reads holder.owner, casts it to EpubViewerFragment, takes holder.state, and then fills sharedViewModel's highlightRecordState so the viewer can find the highlight. The hot-highlight list fragment has no such holder. It only has an EpubHotHighlightChildRecordUiState from its own row callbacks, so its onAnchor is empty. I don't want to copy the serialize-and-locate logic into the list fragment. I'll make the holder nullable and split onTextClick in two. The override does the holder lookup and returns early when holder or owner is null. A public overload takes the fragment and the state directly. The list fragment can then call PopularHighlightTextListener(null).onTextClick(this, state). PopularHighlightClickListener gets the same split for share (action 1) and play (action 2).

The holder-less path passes the list fragment into the overload, whose parameter is typed EpubViewerFragment. That only compiles if the list fragment fits that type, and I still need to confirm it does. onMore still dereferences holder.state after the null-safe owner check. Kotlin's smart cast covers that, since holder is a val. For play, the list's ttsManager needs its playerView set so output reaches the fragment. A test should tap a row's left icon and check that ttsManager ends up with one entry that is Prepared and holds that highlight's text.